ClientDataService2's profile-summary and client-by-BP-id fetches return typed, nullable response bodies. Across the codebase, service layers hand back the full ServiceResponse envelope. Align these two methods so callers receive the ServiceResponse and can read the response type and the data themselves.

Right now fetchProfileSummary returns FetchProfileSummaryResponse? and fetchClientByBpId returns ClientByBpIdResponse?. Both just return whatever services.callService produces for their WealthEndPoints path and request. Elsewhere, interfaces like GtsFundsService, CaptureIdRepository and EmailService declare ServiceResponse<*>, and the result is read through .data. This class doesn't follow that pattern. I'll change both overrides to return ServiceResponse<*> and import ServiceResponse. I'll keep the callService calls as they are and change only the return types. The ClientDataService interface has to change the same way, or the overrides won't compile. I could cast the payload inside the service to keep the typed return. But that would hide the envelope's response type from callers, which is the reason for the change.

After this, callers have to pull the body out of .data and cast it. They also have to handle a missing or mismatched body themselves, so every call site of these two methods still needs checking. Tests should pin down that each method returns the envelope from the callService call for its own endpoint, and that a caller can read the typed payload from data.